The audio duplicates screen is wired to the rest of the app through a generic scan callback type. Other media kinds already have their own dedicated host interfaces: photos have a photo-duplicates host and videos a video-duplicates host. So the delete task, the duplicate-remover task, the audio adapter, the sort dialogs and the sort controller all take a loosely named callback wherever they mean the audio screen. This makes the code hard to follow and easy to misuse. Audio should be addressed through a host type specific to audio duplicates, like photos and videos, with no change in behaviour.

Today DeleteMediaTask keeps its audio listener as a ScanCallback. It takes one in its constructor, and in the audio branch of the UI step it copies it into a local ScanCallback before sorting by the stored sort order. The photo and video listeners, by contrast, are typed PhotoDuplicatesHost and VideoDuplicatesHost. The same asymmetry shows up in DuplicateRemoverTask's helper field, AudioDuplicateAdapter's listener, DocumentSortOkClickListener's audioHost, and the many SortController refresh and dialog methods.

SortController adds to the confusion. Its audio-typed parameter is named imageFeatureHost and its photo-typed one audioFeatureHost, so the type is the only reliable signal of which screen is meant. A generic ScanCallback gives no such signal. I want one audio-specific type, AudioDuplicatesHost, used everywhere the audio screen is passed around.

I am changing the declared types rather than renaming parameters. A type change lets the compiler catch every caller, whereas renaming would touch far more lines and leave the vague type in place. AudioDuplicatesHost has to offer whatever the audio code currently calls on ScanCallback. Either the audio fragment implements it, or it extends or replaces ScanCallback; I still need to check which fits the callers.

Every construction site of DeleteMediaTask, DuplicateRemoverTask, AudioDuplicateAdapter and DocumentSortOkClickListener must then pass an AudioDuplicatesHost. The remaining SortController overloads and showLockSuccessPopup probably need the same change. Non-audio callers that pass null for the audio slot keep compiling unchanged.

Behaviour should stay identical. A test should confirm that deleting audio files still re-sorts AppState.audioGroups by the saved order and shows the memory-regained popup. It should also confirm that the lock popup after duplicate removal still reaches the audio host.